In the checkers game, a capture drag that follows only the first part of the longest required capture chain, then stops, is accepted as a complete move. The game should refuse such a shorter capture with its alert, leave the piece where it started, and accept only the full best capture.

isCompleteTake walks the user's landings backwards from the last one and follows the candidate path's steps through prev, with j stepping over tPath and k over takeSteps. It then checks only that tPath's first cell is the square of the piece named by takeSteps.get(save_k).p. Nothing checks that both sequences ran out together. So a drag that stops partway along the best path can still count as aligned, as long as its start matches that piece's square and its landings match steps. I add the missing check to the same condition: when j>0 or k>-1, aligned becomes false. That forces a one-for-one match, and I update the doc comment to say so. I keep this inside the existing alignment test rather than comparing lengths first, because the backward walk already tracks exactly how far each side got.

For the test I use the existing multi-jump board. Before the full drag I make the short capture 4,4 over 3,5 to 2,6. The test should assert that an alert dialog appears and that cell(0) is still [4, 4, 2]. It then resets the dialog so that the long capture that follows still passes with no alert.